The game-launch code in GameNavigator builds each parameter string with a helper from a class called CipherUtil. Several CipherUtil classes exist under different packages (utils, util, app.util). The name suggests encryption, yet the callers only format numbers, times and amounts, compare tags, or encode text. This misleads readers and scatters one kind of helper across packages. The wanted outcome: the avatar URL and nickname passed to a game are encoded through the project's shared formatting utility in app.util2, and the game receives exactly the same strings it does today.

GameNavigator has five places that build a parameter string for a game. Each one appends the gameId, the avatar URL, the nickname and the userGold as quoted, comma-separated values. The avatar URL and nickname are passed through CipherUtil.encode first. A null value is replaced with an empty string at the call site before encoding. Nothing else in these builders touches CipherUtil, so the dependency amounts to that one import and ten calls.

The problem is naming and placement, not behaviour. Across the project, "CipherUtil" is the home for number formatting, relative time, counts, string equality and this text encoding. It also lives in more than one package. The callers elsewhere are moving to FormatUtils in app.util2, which already sits beside NetworkMonitor, JsonUtils and the other shared helpers imported here. I point GameNavigator at FormatUtils.base64Encode because its name says what the game side expects: an encoding, not a cipher.

The alternative would be to keep CipherUtil and just rename encode. That would leave the misleading class name and the duplicate packages in place, so I don't take it. I keep the null-to-empty guard at each call site rather than folding it into the helper. That way the five builders stay visibly uniform and the helper's contract stays narrow. A shared builder method for these five nearly identical blocks is tempting, but that is a separate refactor.

The risk is any difference in output between the old encode and base64Encode. The values end up inside quotes in a string the game parses. A line break in the output would therefore corrupt the parameter list, and so would a different alphabet (URL-safe versus standard) or a change in padding. Nicknames often contain non-ASCII text, so the character set used to turn the string into bytes matters too. I still need to check base64Encode's flags and charset against what CipherUtil.encode did. A test should pin down that:
- an ASCII URL encodes the same as before;
- a nickname with Arabic characters and emoji encodes the same as before;
- a long input yields no line breaks;
- a null nickname or avatar produces the encoding of the empty string.

Other users of the old classes elsewhere in the project still need a look before any CipherUtil can be deleted.